AudioFocusHelper compares the results of abandonAudioFocus and requestAudioFocus against a bare 1. A reader has to know that 1 means "granted", and the doc comment says so only in passing. The wanted outcome is focus handling that reads clearly and behaves exactly as it does now.

Today abandonFocus and requestFocus return true only when AudioManager's result equals the literal 1. That value is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so the behaviour is correct but opaque. The Javadoc on abandonFocus even has to spell out "1, the granted result" to make sense of it. The same kind of bare Android constants are being replaced across the app: toast lengths, View visibility values, intent flags and preference modes. This class should follow suit rather than keep its own magic number.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both methods. I'll also reword the comment so it talks about the request being granted rather than the number. An alternative would be a private constant in the helper, but the framework already names this value, so a local copy would only add a second source of truth. Semantics are unchanged, and a failed or delayed result still maps to false. requestFocus still passes STREAM_MUSIC and the caller's duration through untouched. A test could mock AudioManager to return the granted constant and then something else, and assert true and false for both methods.